The restart lambdas in app.activation3, starting with LevelHudRestart, turn their changed flags into the value passed on replay through the unclear helper V.p_2.D. Readers cannot tell what it does. These call sites should say plainly that this is Compose's standard changed-flag update.

Today LevelHudRestart.invoke ignores the incoming changed argument. It takes the captured $$changed, sets bit 0, passes the result through V.p_2.D and hands it to TvComposables.LevelHud along with the captured visible, icon, level, testTag and modifier. The comment implies bit 0 is the force bit that makes the replay run instead of skip. V.p_2.D is an unclear name, and it sits in the same place where Compose's runtime calls RecomposeScopeImplKt.updateChangedFlags. I'll call that public function directly and add its import. I won't rename or wrap the helper, because that would leave a second path that each restart class could drift from.

The same substitution belongs in every sibling restart class: NumericKeypad, CategoryChip, MenuItem, OptionsOverlay, KeypadKey, ChannelListOverlay, FocusableCard and NewsTicker. The changed1 values get no `| 1`, and KeypadKey's constant 7 is also passed as is. I still need to check that V.p_2.D really matches updateChangedFlags before I retire it. A test should check that a forced restart of LevelHud recomposes with the same arguments.